The update dialog's view binding can only be built from an existing view, so callers have no easy way to create it directly from a layout inflater. I want the binding to be creatable straight from an inflater, as generated bindings usually are, so the update dialog can inflate its own layout.

Right now SetDialogUpdateBinding has a constructor that takes the root ConstraintLayout plus the icon image, title, version, content text views and the update button, but nothing that produces those from the set_dialog_update layout. Whoever shows the update dialog would have to inflate the layout and look up each child by hand, which duplicates the binding's job. I'll add a static inflate method taking a LayoutInflater. It inflates R.layout.set_dialog_update with a null parent and attachToRoot false, which suits a dialog, and passes the children found by id into the existing constructor. For that I need the LayoutInflater import and the module's R class.

Edge cases: findViewById returns null if an id is missing or renamed in the layout, and the cast of the root to ConstraintLayout fails if the root type changes, so the layout and these ids have to stay in step. The dialog code probably needs to switch to this method, which is worth checking. A test should inflate the binding and assert that the root and all five child fields are non-null.